When the map shows both my location and the parked car, it should zoom so both points fit on screen. Today the zoom to the two points comes out wrong, so the user may not see their position and the car together.

Once the car point is set and my location is known, OsmMapFragment builds a BoundingBoxE6 from the two points and passes it to mMapView.zoomToBoundingBox. latSouth is the minimum of the two latitudes, and latNorth is probably the maximum. The box is currently built with latSouth in the first slot and latNorth in the third. As far as I know, osmdroid's BoundingBoxE6 constructor takes north, east, south, west in that order, so north and south end up swapped. That gives an inverted box, and the zoom span and centre come out wrong.

The longitude names are confusing: lonWest holds the maximum, which is really the east edge, and lonEast holds the minimum. Because of that, the values already sit in the right east and west slots, so only the two latitudes need to trade places. Renaming the longitude variables would be clearer, but I keep this fix small. If the two points coincide, the box has zero size, which is a separate case. A test should check that the box's north is at least its south and that both points fall inside it.